The layout sizing helpers are called through one-letter names such as b.e, b.m, b.g, b.i and b.c. Nothing at a call site says what each one does. In the tab bar customize panel, and in the chat sheets and other screens, you can't tell from the code whether a modifier fills the width, fixes a size, sets a height or sets a minimum height without looking up each helper. I'd like these calls to read in ordinary Compose terms, so the layouts can be understood and reviewed directly. The panel's sizes and behaviour must not change.

The lambda that builds the tab bar customize panel sizes its parts with helpers on androidx.compose.foundation.layout.b. The header row and the toggle row use b.e with 1.0f. The header icon and the contrast icon use b.m with 14.0f, the reset button uses b.m with 48.0f, and the accent dot after the slider uses b.m with 8.0f. The spacers use b.g with 2.0f and 4.0f. The back text button uses b.i on an AlignmentModifier with 28.0f, 0.0f and 2. The values make sense, but the names don't. Why they are single letters is unclear to me, and I don't want the next reader to have to work out their meaning again.

The cost of this shows up elsewhere. In ComposableSingletonLambda, one comment says a box is "built on a modifier given 1.0F", and another calls a modifier held in b.c "fillWidth". Both are attempts to explain calls that could explain themselves. The fix is to name the helpers after what they do: fillMaxWidth, size, height and heightIn, plus fillMaxSize for the field b.c. Anyone who knows Compose will recognise those names.

I'd rather rename the helpers themselves than add a comment at each call site or wrap them in local helpers. Renaming fixes every caller at once and can't fall out of date the way a comment can. fillMaxWidth will be reached through SizeKt. size, height, heightIn and the fillMaxSize field stay on b under their new names. I'm leaving that split as it is rather than moving everything in the same pass, because moving more would widen the change without making anything clearer. Every argument stays as it is. The 1.0f fraction, the 14, 48 and 8 dp sizes, and the 2 and 4 dp spacer heights do not change. The heightIn call keeps 28.0f, 0.0f and 2, where the trailing 2 is probably a defaults mask that leaves the maximum unset. It stays in place because the helper's signature doesn't change.

This is a rename across a shared declaration, so every caller has to move with it. That includes the chat sheets (the encryption details card, its icons, and the key change banner). It also includes the radar header, the spacer above the divider, the check icon, the gradient boxes, and the close icon in the second singleton lambda. Any caller still using the old letters will fail to compile. I need to search the whole project for b.e, b.m, b.g, b.i and b.c rather than trust a list. I also need to check that fillMaxWidth really exists on SizeKt with the same parameters before pointing callers at it.

There are edge cases to watch. b.c is a field, not a method, so its references need the same treatment. Call sites that nest helpers, like heightIn around fillMaxWidth for the 52 dp box, must keep the inner call first. Comments that paraphrased the old calls should be read again so they still match. Comments about the slot order of changed and rememberedValue are untouched.

Because nothing about layout is meant to change, the main check is that the project builds. If possible, the panel's measured layout should also stay the same. A screenshot or layout test of the customize panel should confirm a full-width header row with the reset button at 48, icons at 14, the dot at 8, spacers of 2 and 4, and the back button at least 28 tall. A similar check on the chat sheets' full-width cards would cover the other callers.